The call tests and the friend tests each carry their own copy of the same UI helpers. Both have a way to find a list row by the text it shows, to collect a view's visible texts, and to read a signed-in user's uid. The copies can drift apart, and a fix made in one suite does not reach the other. I want one shared set of these helpers that every chat-related test uses, with the tests still asserting exactly what they assert today.

Right now `Calls` in the call test package has its own `row(ListView, String)`. It first scans the list's visible children and then falls back to building each adapter row with `getView(i, null, list)`, returning null if nothing matches. It also has `texts(View)`, which walks only VISIBLE views and appends each TextView's text plus a newline, and `uid(LoginInfoModel)`. The friend tests use a `Friends` helper with `row`, `texts`, `uid`, `signInAs` and `closeApp`, which probably duplicates the same logic. I'm moving these to a shared `Chats` class in `com.ixsazo.yxchat.chat`. I'm not having one suite import the other's helper, because the call-to-friend dependency would be arbitrary and `Calls` is package-private and final.

In `CallFriendTest`, the static import of `uid` switches to `Chats.uid`, and the `Calls.row` lookups on the contacts and recent-call lists become `Chats.row`. The call-specific helpers stay on `Calls`: `follow`, `status`, `recentCalls`, `settle` and `records`. Inside `Calls`, `callFromChat` and `Peer` must call `Chats`, and the now-unused `View`/`ViewGroup` imports go. `CallRecordsTest` and `FriendRequestTest` switch the same way. `Chats.row` has to keep the visible-first-then-adapter order and the null-on-miss result, because `CallRecordsTest` asserts null after a delete and calls `findViewById` on returned rows. `texts` must keep skipping hidden views. The existing tests pin this down when they pass unchanged.